The payment fragment in the new payment flow still imports annotations and Fragment from the old Android Support Library. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the code won't build consistently against the migrated dependencies, and it risks clashing with other migrated classes.

Right now this fragment pulls ColorInt, DrawableRes, NonNull, Nullable and StringRes from android.support.annotation, and Fragment from android.support.v4.app. Those classes have direct AndroidX counterparts, androidx.annotation and androidx.fragment.app.Fragment. The rest of the setting, payment, share and file-manager code is getting the same treatment. Once the build depends on AndroidX, a Support Library Fragment here would probably not mix with whatever hosts it. So I'm doing a straight package swap, not rewriting any logic. The framework imports such as android.graphics.Color, android.os.Bundle and the view classes stay exactly as they are.

Other code still needs checking: the activity or FragmentManager that adds this fragment has to use the AndroidX types, and the Gradle dependencies and AndroidX/Jetifier settings probably need updating too. No behaviour changes, so the real check is a clean compile plus a quick run of the payment screen to confirm the fragment still inflates and attaches.